The receipt dialog shows the wrong 공급가액 (supply amount). Today it is computed as the total amount minus the service charge only, so the VAT gets counted twice: once inside the supply amount and again on the separate 부가가치세 line. As a result, supply + VAT + service comes out higher than the total. The same wrong figure appears both on screen and on the printed receipt, in both approval-receipt paths. The supply amount should exclude both the service charge and the VAT, so the three breakdown lines add up to the total the customer paid.

Right now, wherever the dialog fills `tv_amount` or builds the 공급가액 part of `printout`, it works out `Integer.parseInt(mAmount) - Integer.parseInt(mService)`. On the very next lines `mTax` is shown on its own as 부가가치세, and 봉사료 follows. So `mAmount` is evidently the grand total including tax, and leaving `mTax` in the supply figure double-counts it. The fix is to subtract `Integer.parseInt(mTax)` as well, which makes supply + tax + service equal `mAmount`.

This pattern occurs in four places: two screen setups that show `rl_total_layout`, and two print builders guarded by the approval check `mIsCancel.equals("0")`. They have to stay consistent, because a receipt whose screen and paper disagree is worse than the original bug. I thought about pulling the calculation into a single helper, but the file already repeats this inline expression at each site. Keeping the edit local, with the same form in all four spots, is the smaller and more reviewable change. I'll leave the tax and service lines untouched, since they already show `mTax` and the service value directly.

For edge cases, `Integer.parseInt` is already applied to `mAmount` and `mService`, so adding `mTax` to the expression adds one more parse. If `mTax` can ever be empty or non-numeric here, this would now throw where it didn't before. That is probably covered if the display of `mTax` via `getMoneyStyle` already assumes a number, but it still needs a look at how `mTax` is populated for tax-free transactions. A zero tax keeps the old result. I also need to check whether any other caller feeds `mAmount` as a pre-tax value. If one does, this change would under-report supply for that caller, so the constructors and callers that pass these strings are worth a quick scan.

A test should use a known total, tax and service, for example values where tax is nonzero. It should assert that the displayed and printed supply amount equals total minus tax minus service, and that supply plus tax plus service reproduces the total. Both dialog variants and both the screen and print outputs should be covered.